The code that checks HTTP responses compares status codes against the bare literal 200 in several places. This file and the PageList and LearningPage fragments all do it. Readers have to recognise the number, and the checks are inconsistent with named constants. The success checks should read clearly while behaving exactly as they do now.

In this file, two network calls decide whether to read the body by comparing the response code to the literal 200. One compares a stored responsecode from urlConnection. The other calls getResponseCode() on connection right after logging the course-contents request. When the check passes, each wraps the input stream and converts it to a string. The same magic number appears in PageList and LearningPage, where serverResponseCode is checked before reading httpsURLConnection's stream. Nothing is broken, but the number carries no meaning for a reader, and it is easy to mistype or apply unevenly.

I'll swap the literal for HttpsURLConnection.HTTP_OK, which the connection class already provides. That's better than a private project constant, which would just duplicate the standard one. Its value is 200, so behaviour doesn't change. Other 2xx codes still skip the body exactly as before, and I'm not widening the check here. A test should confirm that a 200 response is still read and that non-200 responses still aren't.